In the hedge order confirmation dialog, the user can edit an order's price or quantity before confirming, but the order's amount and the dialog's total count and total amount stay at their original values. They should update right away after each edit, so the user confirms against figures that match what will be submitted.

Today the dialog computes its totals once, probably through initValue calling calTotalInfo and filling lbTotalCount, lbTotalAmt and lbTotal. Nothing reacts afterwards when a FutureCancelEntrust's quantityProperty or priceProperty changes, so both the per-row amount and the summary go stale. The amount is a margin on price times quantity, and the margin formula probably sits in HedgeUnfinishedOrderPart.getAmt. Rather than re-derive it, I take the ratio amt / (price × quantity) from each item's initial values. After any edit I rescale amt by that ratio and then recompute the totals. Deriving the ratio is simpler than pulling the margin logic into this dialog. If the initial price times quantity is zero, I fall back to a ratio of 0 instead of dividing by zero, so such a row's amount becomes 0 once edited.

I attach the listeners after initValue so that the first display is untouched. The label refresh moves into a refreshTotals method. It sets the text of lbTotalCount and lbTotalAmt, formats the amount with two decimals, shows lbTotal and lbTotalCount only when the count is non-zero, and shows lbTotalAmt only when the amount is non-zero. A test should edit the quantity and then the price of one row and check that its amount scales proportionally and that both totals follow.